DomJavaModelUtil turns a type binding into an IType through JDT's internal JavaModelUtil helper. That ties the plugin to non-API internal code, which may change or disappear between Eclipse releases. The conversion should use only the public Java model API, and lookup results should be unchanged.

Right now convertToIType takes the binding's getQualifiedName() and passes it to JavaModelUtil.findType from org.eclipse.jdt.internal.corext.util. That is the only use of that import in this class. IJavaProject already has a public findType(String) that looks up a fully qualified name, and it throws the same JavaModelException, so the method signature stays as it is. I am calling it directly and dropping the import. The Bindings import from internal corext stays for now, so this does not clear out every internal dependency here.

One edge case: nested types. getQualifiedName() gives a dotted name such as Outer.Inner. I think the public findType accepts that form, but the internal helper may have handled extra cases, such as source-only types, that need a check. A test should convert a top-level type and a nested member type from a binding and check that both resolve to the expected non-null IType.